The homework-correcting screen's binding exposes its homeworkDetail variable only as a plain Object. Callers must cast, and layout expressions cannot reach HomeworkDetail's fields with type checking. The binding should carry the real HomeworkDetail type so that access is typed and mismatches fail at build time.

Right now ActivityHomeworkCorrectingBinding declares mHomeworkDetail, setHomeworkDetail and getHomeworkDetail all as Object. The generated setVariable in the Impl casts to Object and passes the value on, so any value at all is accepted. This is probably because the layout's variable type was not resolved to com.zendavo.commonedition.api.vo.HomeworkDetail. The same loose typing shows up in several other bindings: acceptance, material detail, settings with its String values, and the list items whose event handlers are DataBoundClickListener of a specific vo type. I want all of them fixed together.

The field, the abstract setter and the getter all take the fully qualified HomeworkDetail type. The Impl's setHomeworkDetail override and its cast in setVariable have to change to match, or the Impl won't compile. Callers that now pass or read Object probably need a look too. A compile of the module is the real test. A binding test should check that setVariable with a HomeworkDetail round-trips through getHomeworkDetail, and that a wrong type now fails with a ClassCastException.